When editing a saved Nauta account, the duplicate check is skipped whenever the typed account merely contains the stored account text. Edited accounts can therefore collide with other saved accounts. Changing the account type also skips the check. Only a truly unchanged account (same text, same type) should bypass the duplicate check.

In edit mode, the validation in NautaAccountFragment2 skips the duplicate lookup when inputCNauta's text `contains(nauta.getCuenta())`. A stored "abc" therefore lets "xabcx" through without calling getNautaListsWithAccount. The condition also ignores tipo_cuenta. If the user keeps the text but switches the type, and another record already has that text and type, the collision is never checked. The intent is only to stop a record from matching itself, so I compare the trimmed input for equality with the stored cuenta. I also require tipo_cuenta to equal nauta.getTipo_cuenta(). Everything else falls through to the normal lookup, which already trims the input and passes the type.

The same `contains` pattern sits in several validators in NautaAccountFragment, including the DatabaseManager and AppConfigManager paths. Those get the identical condition so the screens behave alike. A test should pin down five cases:
- The unchanged account passes.
- An unchanged account with trailing spaces passes.
- A superstring of the stored account that duplicates another record is rejected.
- A type change onto an existing record is rejected.
- A type change with no existing record passes.